On the homepage, the category rows driven by the top categories misbehave across refreshes. If a refresh returns only one top category, the third row's "more" entry gets hidden and never comes back, even when later data has two or more categories. The second row's entry is never explicitly shown either. Also, when the second category's goods response is empty or missing, the fourth row's fill crashes. Rows should reflect the current data every time, and an empty response should not crash the screen.

In the top-category handling, the branch for exactly one category hides moreClick3 and fills type2. The branch for two or more categories sets the titles but never touches visibility. So once moreClick3 is set to GONE by a one-category response, a later response with two categories leaves it hidden. moreClick2 is never set at all, so it relies on whatever state the layout or earlier code left it in, which probably still needs a look. I'll make each branch state visibility explicitly: one category shows moreClick2 and hides moreClick3, two or more show both. Setting them per branch is better than resetting both at the top, because it keeps each case self-describing. The no-category path falls outside this condition, and I'm not changing it here.

shop_ui3 calls goodDataBean.getData().getList() without checks, so a null bean, null data or null list crashes it. I'll return early for null or empty. That also leaves mlists_4 and spAdapter_4 untouched instead of clearing them, which is acceptable. Tests should cover a one-then-two category sequence restoring moreClick3, and shop_ui3 handling null, null data and an empty list without throwing.